The lab product detail screen calls the action bar through short, opaque method names and uses a view-model factory entry point that no longer matches the factory's API. The screen should use the readable, real AppCompat and factory calls so it builds and is maintainable.

Right now onCreate sets up the support action bar through `u(true)` and `z(CardDrawables.upIndicator)`. These names are unclear. Judging from their arguments, they enable the home-as-up button and set its indicator drawable. `createViewModel` obtains the view model through `LabProductDescriptionViewModelFactory.create(this)`. The sibling screens are moving to the standard names. LabResultDetailActivity now uses `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. LabMarketView now calls the factory's `getViewModel`. This activity should follow the same pattern, so it compiles against the same APIs and reads the same way.

I'm replacing the two action-bar calls with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(CardDrawables.upIndicator)`. The intended behaviour stays the same: up navigation is on and the same drawable is used. The factory call becomes `getViewModel(this)`. I still need to confirm that the factory really exposes `getViewModel` taking the activity, and that no other caller still uses `create`. A quick instrumented check should confirm two things: the toolbar shows the up arrow with the custom drawable, and the view model is obtained without a crash on launch.